The ERP client's API names are vague or inconsistent. For example, "isBusy" hides that it really means a request is outstanding, and several endpoint methods have names that don't say what they fetch. Callers across the warehouse screens should use clearer names that state what the client tracks and what each call returns.

In this fragment, onScanPosition drops a scan and speaks a wait message when ErpServiceClient.isBusy() is true. The down-shelve submit calls api().shelve().downShelveGoods with the warehouse id, the move order detail list, packMap and the unbind switch state. The busy name is loose. The comment says scans are dropped while a request is pending or a dialog is open, and "busy" hides the request part. downShelveGoods repeats "shelve" after the shelve() accessor.

I'm renaming the client methods rather than adding aliases, because that leaves one clear vocabulary. isBusy becomes hasPendingRequest and downShelveGoods becomes downGoods. Every caller across the other screens moves in step: getPositionByNo, fetchPickDataByTransferNo, getDefaultGoodsPosition, getUname and the rest. Behaviour should not change. The arguments and the early returns stay the same. I still need to check that no remaining caller uses an old name. A test should confirm that a scan is still refused while a request is pending, and that down-shelving still sends the same parameters.